Several request methods in the HTTP helper read the session id out of the Set-Cookie header. When that header has no JSESSIONID, or the JSESSIONID value is not followed by a ";", the parsing throws a runtime exception that escapes the method and the request fails. A header without JSESSIONID can also, in some layouts, store a meaningless value as the session. The session id should be taken up to the next ";" or to the end of the header, and headers with no JSESSIONID should leave the stored session alone, in every request path.

Every request method in this class handles the cookie the same way. Once it has checked that strCookie is not null, not the text "null" and not empty, it finds "JSESSIONID=", finds the first ";" at or after that point, and takes the substring from index + 11 to that ";". The result goes into the "pkinfo" preferences, under "easy_session" or, in two of the methods, under the SSO key when the URL contains the SSO host. The comment on the first block already describes the weakness: a header without "JSESSIONID=" or without a following ";" makes the substring throw, and because that is not an IOException it is not caught there.

There are two failure modes. If the header has "JSESSIONID=" but no ";" after it, for example a bare "JSESSIONID=ABC", index1 is -1 and substring throws. If the header has no "JSESSIONID=" at all, index is -1. indexOf(";", -1) searches from the start, and the substring starts at 10. That either throws, when there is no ";" or the ";" comes before position 10, or it quietly returns a slice of some other cookie and overwrites the stored session with it. The second outcome is arguably worse, since later requests then send a wrong id.

The fix has two rules. Do nothing unless "JSESSIONID=" is present. When it is present, end the id at the next ";" or at the end of the string. I am not adding a try/catch around the parsing. That would hide the bad-slice case instead of preventing it, and it would also throw away a valid id from a header that simply ends without a ";".

The same code appears in six places, and all six need the change, otherwise one request path keeps crashing. In the first block, the one with the explanatory comment, I keep the outer guard as it is. I fall back to strCookie.length() when no ";" is found and wrap the preference write in an index != -1 check. I also rewrite the comment to describe the new behaviour: a missing JSESSIONID is ignored, and a missing ";" runs to the end. For the other five blocks the smaller edit reads better. I add the "JSESSIONID=" presence test to the existing if condition and choose between substring(index + 11) and substring(index + 11, index1) with a conditional. The two forms behave the same. The SSO-host branching, the editor commit and the session-expiry check that follows stay as they are.

Edge cases. When "JSESSIONID=" is the last thing in the header, the id becomes an empty string and is still stored. That matches what the old code did for "JSESSIONID=;". The search still matches the first occurrence of the text "JSESSIONID=" anywhere in the header. I am not changing that matching here.

A test should cover one input per case. "JSESSIONID=ABC; Path=/" must still yield "ABC", as the comment says. "JSESSIONID=ABC" must yield "ABC" without throwing. A header with no JSESSIONID, such as "Path=/; foo=bar", must not throw and must leave a previously stored "easy_session" unchanged. Ideally the test runs each of these through more than one of the request methods, including one that writes under the SSO key, so that none of the six copies drifts.